The voice-room chat message classes reach the application context, the bound message and the string and span helpers through a mix of accessors: BaseApp.instance, BaseApp.K, BaseApp.context, mMsgInfo, m0.c, and SpanUtils calls named Code, w and f. These are inconsistent, some are unreadable, and they probably no longer line up with the current base classes and utility library. The PK message and its sibling chat messages should use one consistent, readable set of accessors while rendering exactly as they do today.

In ChatVcPkMessage's bind method, the bean comes from mMsgInfo.voiceRoomMsgInfo. The text colour comes from BaseApp.instance resources. The choice between a plain white countdown line and a named target with a visible submit button depends on m0.c(bean.targetUid). The name m0.c says nothing about what it checks. From the branch it is probably an emptiness test on a string. The sibling classes have the same mix of accessors, such as BaseApp.K, BaseApp.context and AppContextHolder.instance.appContext, and SpanUtils chains written as Code, w and f.

I want one vocabulary everywhere. The message field will be read through msgInfo, the same name ChatVcLockRoomMessage already uses. The application context will come from BaseApp.application. Emptiness will be tested with ObjectUtils.isEmpty, which names its intent and treats both null and "" as empty. I also want to check that m0.c did not treat a whitespace-only uid as empty, so the no-target branch keeps selecting the same rows. Where other classes build spans, the chains become append, setForegroundColor and create, with no other change to the order of calls. I still need to confirm that BaseApp.application and AppContextHolder.getAppContext() exist in the base module, along with a msgInfo accessor on AbsMessage.

Behaviour must not shift. A test on the PK message should bind a bean with null and with empty targetUid and check three things: the text starts white, mTvSubmit is GONE, and the line ends with the seconds followed by "s". A second case with a non-empty targetUid should show the target nick in the output.